The work-settings screen persists each field (factory name, operator, machine type and number, pump number, tool type and number, workpiece, work face, sensor number, bolt type and number, and the selected work type) through a dozen near-identical listeners. Every one of them declares a SharedPreferences editor on one line and assigns it on the next, which adds noise and makes the repeated blocks harder to scan and review. The wanted outcome is tidier, more readable listener bodies that behave exactly as before: same keys, same values, same asynchronous saving, and no change to what the user sees.

In this fragment, each text field has a TextWatcher whose afterTextChanged obtains a SharedPreferences.Editor from configParam. It puts the field's current text under a fixed key such as "factoryname", "operator", "machineno" or "boltno", then calls apply(). The work-type spinner does the same in onItemSelected, storing the selected position as an int under "worktype". In every case the editor is declared as a bare local on one line and assigned from configParam.edit() on the next. Nothing uses the variable between those two lines, so the split only adds noise.

Nothing is broken here; this is about readability. With twelve watchers plus the spinner listener, the two-line pattern is repeated thirteen times. It pads every block and makes a reader check each one for an in-between use that is never there. Declaring and initialising the editor in one statement makes each body a plain three-step sequence: get the editor, put the value, apply.

I am choosing the smallest cleanup rather than a deeper refactor. The repetition suggests folding all the watchers into one shared TextWatcher class that takes the preference key. I could also chain the calls as configParam.edit().putString(...).apply(). Both would change more structure than this cleanup calls for and would make the review harder. A shared helper would also need care with the other TextWatcher callbacks and with how each watcher is attached, and I would want to look at those before touching them. Keeping a named editor local also leaves room for the existing comment on the factory-name watcher about apply() being asynchronous and not reporting failure. That comment stays as it is.

On behaviour, nothing should move. The keys, the value types (putString for the text fields, putInt for the spinner position) and the use of apply() instead of commit() all stay the same. The order of operations inside each callback is also unchanged. Because the editor is still created fresh on every callback, rapid typing still produces one apply per text change, exactly as now. An empty field still stores an empty string. I must not change any key string by accident, because whatever reads these preferences back probably depends on those exact names. I should keep the spelling of each key exactly as it is.

Only this file changes. I should check whether other files share the same two-line editor pattern, so the style stays consistent. Any cleanup there also needs to preserve the keys and the apply semantics.

A test should pin down the persistence contract rather than the local-variable style. Typing into each field should leave the matching key in configParam holding that text. Picking a spinner entry should store its index under "worktype". A value read right after the change should come back from the in-memory copy even though apply() writes asynchronously. If a fragment test is practical, driving each EditText and the spinner and then checking configParam would confirm the cleanup changed nothing observable.